The sunrise/sunset lookup in SunTimeUtils is called under different names. WeatherAnimView uses one and TimeUtils another, so callers disagree about the entry point. All callers should go through a single consistent method so the day/night boundaries feeding the weather animation and time logic come from the same place.

Right now WeatherAnimView asks SunTimeUtils.getSunTimes once with true for sunrise and once with false for sunset. It packs hour and minute from each into a four-element array. That array is posted as a TimeRangeEvent and handed to AnimationFactory.create. TimeUtils does the same lookup through computeSunTimes. Having two names for one computation invites drift, so I am settling on calculateSunTime as the single entry point. In both classes I only swap the call name. The argument order (lat, lng, sunrise flag) and the use of index 0 for hour and index 1 for minute stay as they are.

SunTimeUtils itself still needs a look. I have to confirm calculateSunTime exists with that signature and return shape, and that the older names are removed or forwarded. I also need to grep for any other callers. A test should check that calculateSunTime returns hour and minute at indices 0 and 1 for both the sunrise and sunset flags, so the sunTimes array built here keeps its meaning.